The Stripe payment result handling in the checkout fragment compares `result.outcome` against bare integers (1 and 3). Readers have to rely on comments to know these mean succeeded and canceled, and the code silently depends on Stripe's internal numbering. The branches should name the Stripe outcomes explicitly, and payment behaviour must stay exactly as it is. The same cleanup applies to the other checkout and subscription screens that handle these outcomes.

In the fragment there are two `when (result.outcome)` blocks. The first runs when there is a pending order. On 1 it marks the order `STRIPE_PAYMENT_SUCCESS` and calls `handleOrderPaid`. On 3 it marks it `STRIPE_PAYMENT_FAILED`. The second sits in the `?: run` fallback. On 1 it calls `didPressPlaceOrderButton()`, and on 3 it shows the `not_authenticated` toast. Everything else falls to the else branch. The magic numbers are the whole problem. A comment above the first block explains "outcome 1 is treated as success, 3 as a failure", and that comment is the only thing tying the numbers to their meaning. The integer constants in Stripe's `StripeIntentResult.Outcome` already name these cases. So I import `com.stripe.android.StripeIntentResult` and switch on `Outcome.SUCCEEDED` and `Outcome.CANCELED`. I'm not adding our own local constants or an enum, because that would just copy the SDK's numbering and could drift from it.

This only holds if the SDK values really are 1 and 3. Those are the values the existing branches rely on, so I should confirm them against the Stripe version we pin. If they match, behaviour doesn't change, and the else branches still catch failed and timed-out outcomes as before. `CheckoutActivity` and `UserPortalViewModel` get the same edit so nothing is left using the literals. A unit test should feed each outcome constant into these handlers and check that success, cancel and fallback still route to the same calls.